When a business submits the licence-certification form, the stored shop location comes out with latitude and longitude swapped. Longitude should go as jingdu and latitude as weidu, so that the saved record matches the map fix and the shop shows up in the right place.

The submit request fills "jingdu" from the preference under Confing.LatPre and "weidu" from Confing.LotPre. Jingdu means longitude and weidu means latitude, so each value goes out under the other's name. The backend then saves latitude as longitude and longitude as latitude. The fix is to swap the keys: jingdu reads LotPre and weidu reads LatPre. The other body parameters (storephone, xinyongma, userid, the city code) stay as they are.

I could instead swap the values where the location is written into preferences. But other screens probably read LatPre and LotPre under their current meaning, so that would break them, and I would need to check every reader first. Correcting this one request is narrower. The empty-string fallback stays, so a missing fix still sends blanks. The enterprise details test should assert that the stored shop's "lat" equals the map's latitude, 39.915119, which proves latitude is now sent as weidu.